Editing an existing LAG from the LAG list and clearing its name should never send that unnamed LAG to the cloud. Pressing Save with an empty name must leave the stored LAG untouched. Once a real name is typed, a single save must go through and rename it. Nothing currently pins this down for the edit path, which is a separate path from creating a new LAG. A regression could quietly push a nameless LAG into a customer's network configuration. I want automated coverage of this behaviour so it stays fixed.

CreateNewLag serves both creating and editing a LAG. When it is opened from LAGListAdapter's edit button, it gets the "fromScreen" extra set to that adapter's simple name, the LAG itself as "lag_details", a map of ports already in use as "active_port_hashmap", and the full "lag_list". Saving an edit issues a PUT to the device/v1/lag endpoint for that LAG's id. Before I rely on it, I still need to look at where the name check sits in the save handler and confirm it covers this edit branch as well as the create branch. The edit branch sends an update rather than a new record, so it could easily take a different route.

I only need to add a test; no production code changes. The test needs a real LAG on the fake server so the edit has something to update. I sign in a premium session, add a GS110TP switch, and store a LAG named "Uplink" with ports 1 and 2 through server.addLag. Then I build the GetLAGGroupModel the list would hand over, with the same name, admin mode, type and PVID, one member, and ports 1 and 2 marked selected in the list from CloudSession.switchPorts. Before touching anything, I wait for default_vlan_id_tv to read "Management (1)". That way the screen has finished loading the network's VLANs, and any save-blocking caused by incomplete loading cannot be mistaken for name validation.

Asserting only that no PUT follows an empty-name save would pass vacuously if Save did nothing at all, or if the request simply had not gone out yet. So, after clearing lag_name, clicking save_button and idling, I type "Uplink2" and save again. I wait until the server's stored record for that lagId has the name "Uplink2". Only then do I compare counts, expecting exactly one more PUT to the LAG endpoint than before the first click. That pins down both halves: the empty attempt sent nothing, and the valid attempt sent exactly one request.

The count is taken as a difference from a snapshot, not an absolute number. Other tests in the class probably make LAG changes against the same server log, so an absolute count would be fragile. I filter received requests on "PUT " plus the "device/v1/lag" path, so VLAN or device traffic does not disturb the number.

Edge cases I am leaving out here include a name made only of whitespace and clearing the name on the create path. The whitespace case is worth a separate look in the validation itself, but this test concentrates on the edit flow with a genuinely empty field.